When getLocalByMap fails to find exactly one row, or hits any other error, it returns null, and that null is cached under the cache key. Later lookups keep getting null even after the row appears. The error log also keeps only the message, which makes failures hard to diagnose.

Right now getLocalByMap is annotated with @Cacheable on "allLocalList", keyed by whereMap['cache_key']. Inside, queryForObject with LocalRowMapper throws whenever zero or several rows match, or on any other failure. The catch block logs only e.getMessage() and the method returns null. Spring caches that null like any other result, so a lookup that misses once stays stuck on null for that key until the cache entry is evicted. I'd rather not change the method to throw or return an Optional. Callers probably rely on null meaning "not found", and those call sites would still need a look before any change of contract. The smaller fix is to add unless = "#result == null" to the annotation, so null results are never stored and a later call queries the database again.

In the same spot I'm passing the exception to log.error along with the message. That keeps the stack trace, which shows whether the failure came from an empty result, from several rows, or from an SQL error. A test should check three things. A null result leaves no cache entry, so a second call reaches jdbcTemplate again. A non-null result is still cached. The key is still cache_key.